E-book downloads misbehave in two ways. A failed download seems to leave the service stuck as if still busy, so the next queued book never starts. A finished book can also be reported as complete before its local record is saved. Downloads should keep moving after an error, and "complete" should appear only once the book is really available.

When a download fails, onError calls startDownloadTask(30000L) to post a retry 30 seconds later. It never calls setRunning(false), so the running flag probably stays true. If startDownloadTask or the queue loop checks that flag before starting work, the posted retry does nothing and the queue stalls for good. I'll clear the flag in onError before posting the retry. I won't touch the existing comment: the retry is still posted before the head is removed, so it runs on the next item. On success, unZipBookFile sets EpubStateComplete right after extractZip, before endTime and path are filled in and before saveLocalCompleteBook runs. A page polling the status can see "complete" while the saved book list lacks the entry or holds stale fields.

I'll move the status update to after saveLocalCompleteBook and keep it before the queue removal, so anyone who sees Complete can also find the saved record. Tests should check two things. First, a failing download followed by a later item still gets to the second item. Second, when the bridge reports Complete, the book's path and end time are already in the saved list.